When two accounts sign in on the same phone and both talk to the same peer, they overwrite each other's conversation. If the second account gets new messages from that peer, or swipes that conversation away, the first account's conversation with the peer is changed or lost too. Each account's conversation list needs to stay its own.

Today `update` in ConversationDao matches rows on `COL_YOUT_USER_ID` alone. So when one account gets a new message, every row for that peer is overwritten, whatever its `my_userid`. `delete(ConversationEntity)` has the same flaw. It builds its where clause by joining `chat.userIdPk` straight into the string, with no check on the owner. One account swiping a conversation away therefore wipes every account's row for that peer. The table already stores `my_userid`, and the entity carries `myUserId`, so the fix is to match on both columns. Both calls will use `?` placeholders, because that is how `update` already passes its arguments. Keying on `_id` is not an option, since the values never carry it. The return values mean the same as before. `update` returns the row count, and `delete` returns true only if at least one row goes.

The controller's clear-all path probably also needs a look. It calls a no-argument `delete()`, which should become a call scoped to the conversation list being cleared, `delete(conList)`, so that clearing stays within the current account. A test should set up two accounts on one phone that both hear from one peer. The second account gets two messages, which checks that updates stay scoped, and then swipes the conversation away. After each step, the first account's conversation should still hold its own latest message.